The search box's editor-action handler in SelectProviderListFragment compares the action id against a bare literal 3, explained only by a comment. Readers have to trust the comment to know it means the IME search action. The check should name the framework's search action directly, with search behaviour unchanged.

Right now onEditorAction tests actionId == 3, and only the preceding comment says that 3 is the IME search action. I want the check to use EditorInfo.IME_ACTION_SEARCH. That makes the intent obvious without the comment, and it ties the code to the framework's definition instead of a remembered number. EditorInfo is not imported yet, so I add the import from android.view.inputmethod and drop the comment, which becomes redundant.

The constant's value is 3, so runtime behaviour stays exactly as it is. A search action with non-empty text sets keyword from searchEdit and calls showLoading. Empty text does nothing. Every action is still consumed, as the Javadoc states. A test should confirm that IME_ACTION_SEARCH with text triggers loading with that keyword, that empty text does not, and that other action ids are ignored while still returning true.